In the Shorts feed, answering option B on one quiz video carries over to the next quiz video. The next quiz then behaves as if option B were already answered. Each quiz video should start with neither option answered, so every quiz works on its own.

Right now setupQuizOverlay resets only quizLowDone when a quiz video comes up. quizHighDone keeps whatever value it had before. The inline comment says this on purpose. So if I tap the reject button (option B) on one quiz and then swipe to another quiz, quizHighDone is still true. The ticker in playVideoAt reads both flags, so it probably treats option B on the new video as done before the user has touched it. The fix is to reset quizHighDone next to quizLowDone in the same branch. That way the two flags share one lifecycle per quiz video, instead of adding a separate reset somewhere else like the swipe handling. I'll update both comments to match.

The test should answer B on a first quiz and check that quizHighDone is true. Then it should swipe to a second quiz and check that quizHighDone is false. It should also check that quizTimeMin comes from the second video's option values, which confirms the overlay really ran again.